The status banner card in the ride utilities wraps its label content in a class named `PreviewWrapper`. That name suggests preview-only tooling, but the class is the real content lambda that the production card uses in both its clickable and non-clickable forms. The misleading name makes readers think the banner depends on preview code. The class should be renamed to say what it actually is, with no change in behaviour.

In the `RideUtilsKt` banner code, when `clickAction` is non-null I call `T1_2.b` with the click action, modifier and container colour. Otherwise I call `T1_2.a`. Both pass a composable lambda built with `O.g_2.b` around `new PreviewWrapper(label, 0)` or `new PreviewWrapper(label, 1)`. The class comment says both kinds behave the same: skip when unchanged, otherwise run the content with 6. The kind only chooses between two identical branches. So the class is the card's content body, and "Preview" wrongly places it in preview tooling.

I'll rename the class to `StatusBannerCardContent`, move it accordingly, and update the import and both construction sites here. I'm not touching the constructor's argument order (content, kind), the kind values 0 and 1, the lambda keys 1237296279 and -424653968, or the `dirty` bit arithmetic. Changing a key would change composition identity, and that belongs to a separate change. I'm also leaving alone the idea of merging the two identical kind branches, because it would change the class's shape inside what should be a pure rename.

Any other place that constructs or imports `PreviewWrapper` needs the new name. I still need to search the project to be sure nothing else refers to it. Once that is done the code should compile with no dangling references. A test should render the banner with and without a click action and confirm the label appears in both cases, so behaviour stays pinned across the rename.